Many files import the same helpers, ServiceLocator, ClickGuard and DisplayUtils among them, from different, inconsistent packages. Several of those packages no longer match where the classes actually live. SelectViewFragment and the screens that extend it need to resolve these classes from one consistent location again so the module compiles.

SelectViewFragment currently imports ImageTextView from cn.quavatro.xinyu.module.widget, PosterHeaderView from header, ServiceLocator from service, ClickGuard from tools, and DisplayUtils from util. Across the other files, the same classes come from a scatter of packages: locator, n2, guard, q3, views, click, display, utils, q4. The code being built against now seems to place them in app.manager.ServiceLocator, resource.ClickGuard, app.display.DisplayUtils, app.works.PosterHeaderView and cn.quavatro.xinyu.common.widget.ImageTextView. The old imports probably no longer resolve.

In SelectViewFragment I only repoint the imports and leave the class body alone. Aliasing or re-exporting the old packages would keep the inconsistency alive. The fragment's declaration is unchanged: it still implements PosterHeaderView.Listener and DataViewListener. So the relocated PosterHeaderView must still expose that nested Listener, which needs a check. Subclasses such as PosterFavorFragment are updated alongside. The real test is a clean compile of the whole module, followed by a smoke run of select mode.